ProgramTest always works against the fixed account kind "P7" and its server tables. Two test runs against the same MySQL server at the same time collide: they lock and read the same tables and wait on each other. Each run should use its own account kind and tables, so parallel runs stay isolated and do not flake.

Today ProgramTest hardcodes the kind "P7". Its tables are test_project_configurationP7 and seka_comfigeP7, and open() locks both for write, then passes "P7" as strProgramV to ProgramActivity. Every concurrent run on the shared database hits the same tables. The write locks make one run block the other, and rows set up by one run can show up in the other's assertions. LoginTest has the same problem with its fixed account names in programloadtable.

I want a per-run kind derived from ProcessHandle.current().pid(): KIND is "P" plus the pid, and SHEN and JIN get that suffix. open() then passes KIND instead of the literal, so the activity reads the suffixed tables. The pid is unique among live processes, which is all parallel runs need, and it needs no coordination. A random value would also work but is harder to trace.

Tables for a new kind probably have to exist before open() locks them. I still need to check that setUp creates them and that they get cleaned up. LoginTest gets the same pid suffix on its account names. Because parallel runs load the database more, until() in MysqlRows should wait 600 iterations instead of 300. The tests should still pass when two processes run them at once.